The rephrase screen's composables look up their strings and icons by hard-coded numeric resource IDs such as 2132017228 and 2131231124, not by named references. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong text or drawable, or at nothing. Nobody reading the code can tell which title, label or icon a call shows. The rephrase UI's resource lookups should use the app's named resource references, so that they survive resource changes and can be read at a glance.

Today each branch of ScreenLambda's switch passes a literal integer to a lookup helper. Text branches call StringResources.stringResource with values such as 2132017228, 2132018347, 2132017500 and 2132018348. Icon branches call I8.a_2.U with 2131231124 (used twice) or 2131231177. The other rephrase files do the same. StateContent calls I9.b_2.r0 and I8.a_2.U with literals, and ButtonSlots does too for the feedback, close and regenerate slots. Nothing ties these numbers to a named resource. The compiler cannot catch a stale ID, and a reader cannot tell what the title or tone-check label says.

The root cause is that these are inlined values of generated R fields rather than references to them. Generated IDs are assigned per build. Adding a string to the module can shift every ID after it, and each of these calls would then quietly render a different resource. The fix is to refer to the symbols themselves, using R.string and R.drawable from com.obvezo.justcall.R. That import has to be added to each of these files. For this class the mapping is: title to rephrase_title, the tone-check label to rephrase_tone_check, and its description to rephrase_tone_check_description. The secondary confirmation text becomes rephrase_tone_check_off_confirm. The small status icon becomes ic_status and the 24-size header icon becomes rephrase_icon. I should check each mapping against the current resource table, not infer it from context. A wrong name would still compile and show the wrong text.

I considered keeping the numbers with a comment beside each one, or collecting them into local constants. Both keep the same fragility, because they still freeze a build-specific value. Referencing R fields is the only option that makes the resource system resolve the ID at build time. It also turns a missing resource into a compile error instead of a runtime crash or mislabel.

Everything else in these calls has to stay as it is. The trailing integers on t4_2.b and F1_2.a are changed-flags and default-parameter masks: 65530, 65498, 55290, 131066, 432 with 0, and 432 with 8. The comments already warn that changing explicit arguments without updating those masks makes the callee ignore arguments or fall back to defaults. Swapping a literal int for an R field keeps the same parameter position and type, so the masks stay valid. I will not touch them or the surrounding skip logic. The two identical ic_status branches, case 3 and the later one, should both get the same reference. If they diverged, the icons would look inconsistent.

Other files need the same treatment, and some are outside this class. StateContent's empty-state message, generating icon and generating label need it, and so do ButtonSlots' give-feedback, close, feedback-prompt icon and regenerate icon. There may be more rephrase-related callers with raw IDs still to find. I should search the module for literal values in the 0x7f range passed to resource helpers, so none are left behind.

A test should render the rephrase sheet in each state: idle, generating, empty, and with the tone-check section visible. It should assert the displayed text against the localized values of the named string resources. Those are the title, tone-check label, description, off-confirmation and button labels, as well as the empty and generating messages. It should also check that each icon node resolves to the expected drawable. Because the test looks strings up by name rather than by number, it keeps guarding the mapping even after resources are regenerated.